The debug logger has confusing local names: the level setter takes an underscore-prefixed parameter, and the throwable-trimming helper uses an unclear variable name. Rename these so the code reads clearly, without changing any logging behavior.

Right now setLevel takes a parameter called _threshold and assigns it to the static threshold field. The underscore only exists to dodge a clash with the field name, and it is noisy. In trimThrowable, the new Throwable holding the original message and the recursively trimmed cause is stored in a variable named newtrod. That name is unclear and says nothing about the object's role. I'll rename the parameter to level and the local to trimmed, which says what the object is: a copy of the exception cut down to its first stack frame, or an empty stack when the original has none.

Both are purely local names. The parameter name is not part of the method's external signature, so callers of setLevel need no changes. The null check, the recursive cause handling and the stack-trace choice all stay exactly as they are. No test should change. The existing tests for level filtering and trimmed exceptions should still pass as they are.